The countdown and skip-timer UI of the VAST video player does not update during playback. The controller cannot start the countdown loop, and the loop targets a skip view the controller does not have. The time text and skip timer should track the video.

Today `countdownLoop` is a private extension on `DraraTixVastViewController`, so the controller's import of it cannot resolve. The loop runs until its coroutine is cancelled, with the trailing delay as the cancellation point. On each pass it writes the formatted position into `videoController.timeText` when `positionText >= 0`. It then applies a block to `skipController`, but only if that view has a parent. That block reads `videoView.currentPosition` and the remaining duration. The controller holds no `skipController`. The view it keeps for this is `overlayView`, an `OverlayView?`. So the loop cannot compile against it.

I'll make the function `internal`, not public. That matches the sibling helpers `playbackProgressLoop`, `unknownErrorHandler` and `thankYouTimeoutCheck`, which get the same treatment. I'll also point the block at `overlayView`. I could fold the loop into the controller as a member instead, but the extension-per-file pattern is already in use. This depends on `videoView`, `overlayView` and `videoController` becoming internal on the controller.

Edge cases:
- A null `overlayView`, or one with no parent, skips the skip-timer update.
- A negative position leaves the time text untouched.

A test should check three things: the time text updates while playing, a missing or detached overlay doesn't crash, and cancelling the job stops the loop.